The view proxies depend on two contract types in app.core.contract whose names, `a` and `b`, say nothing about their purpose. Anyone reading a proxy cannot tell which is the readiness gate and which is the attach contract. Give both types descriptive names everywhere they are used, with no change in behaviour.

DeliveryHistoryViewProxy implements `b<DeliveryHistoryView>` and keeps a `readiness` field of type `a`. In `attach` it stores the instance and, when the instance is an `a`, casts it into `readiness`. A null `readiness` means calls pass whenever a view is attached. So `a` is the readiness check and `b` is the generic attach contract. Names this short make every proxy harder to read. They already leak into prose: DeliveryStopViewProxy's comments say "implements a".

I rename the two types at their declaration to ReadyCheck and Attachable2. Then every proxy needs its imports, `implements` clause, field type, and `instanceof` check and cast updated. That covers DeliveryHistoryViewProxy, CollectSignatureViewProxy, RouteConfirmViewProxy, DeliveryStopViewProxy, ReasonSelectionViewProxy, DeliveryDetailViewProxy, MessageViewProxy and probably more. Rather than add wrapper types or aliases, I rename in place so there is one name per concept. The gating logic and the null case stay the same. The comments that still say "a" need a look. No new test is needed beyond compiling. The existing proxy tests should still show calls dropped when no view is attached and passed through when there is no readiness gate.